The savings screens test walks the analytics transaction list. It checks the spending totals, the rows and the "all categories" row. It never checks the period line at the top of that list. Tapping that line should open the period picker. Choosing last month through the current month should send the chosen range back, and the list should then show it. Nothing covers this path today, so a broken picker or a wrong date label would go unnoticed. The test should drive the picker end to end and check the exact period text the list shows afterwards.

Right now the test runs through the analytics screen and stops at the list. It compares the outgoing total with the spending figure, checks that rvTransactions has items, and checks that rlTransactions shows the "all categories" label. Then it moves on to tapping the first row of rvCategories. The periodSelected line on the main screen is never touched, so the picker and the way the result comes back have no coverage at all.

I'll continue the same test instead of writing a new one, because the bank's data and the main activity are already set up there. I tap periodSelected and take the intent it started through Screens.nextStarted. I build an AnalyticsActivity from that intent with Robolectric and wait until its shown fragment is an AnalyticsPeriodFragment. The month grid opens with the current month last, so the last adapter position is "now". The month before it is not always the next position down, because a year heading can sit between them, for example in January. So I step back until getItemViewType returns MonthCalendarAdapter.VIEW_TYPE_MONTH. Tapping the earlier month first and the current one second should make a range, and then I press selectButton.

I have to work out the label the screen should show. I assume the range runs from the first day of last month to today, which is probably what picking the current month as the end means. I also assume the format depends on whether both ends fall in the same year: "dd MMMM" when they do and "dd.MM.yyyy" when they don't, filled into R.string.analytics_period. The test uses SimpleDateFormat with java.sql.Date.valueOf, which should match whatever formatter the app uses, but I still need to confirm that against the app's code. Because I compute from LocalDate.now(), the expected text stays right across year boundaries.

The check waits on the text of periodSelected and not on a single read, because the result comes back to main without the test controlling when. The test should fix the exact label text, not just that it changed. That way an off-by-one start day or the wrong format branch fails the test. The imports for the activity, the fragment, the adapter and LocalDate come with it.